The user centre's photo upload page does not build, so choosing pictures from the album or the camera and sending them to the photo bucket does not work at all. Its upload chains call stream operators under unclear one-letter names, and it reads the camera directory under a name the path holder does not offer. The page should build and behave as intended: the upload work runs off the main thread, the outcome comes back on the main thread, and the page finishes with the names the server kept the pictures under.

The page has two upload paths, one for a single path and one for a list of picked images. Each is a chain that starts from Observable.just. It fetches upload info, throwing a RuntimeException when the answer is null or invalid so that the error handler takes over. It then uploads with an UploadParams built from the token and "UPLOAD_PHOTO", and hands the result to a subscriber that updates the page. Between those steps the chains call `a(...)` with a scheduler and `d(...)` with a Func1. It is unclear what those names are meant to be. They are not the operators the Observable API offers, so the file cannot compile.

Each call's arguments make its meaning clear. `a` takes `Schedulers.io()` or `AndroidSchedulers.mainThread()`, so it is a thread switch. `d` takes a Func1 that turns one value into the next, so it is `map`. For the thread switches I use `observeOn` in both places. After `just`, `observeOn(Schedulers.io())` moves every following `map` onto the io pool. `observeOn(AndroidSchedulers.mainThread())` before `subscribe` delivers the result on the main thread, where the dialogs and views are touched. `subscribeOn` would also work for the first switch, because `just` does no work of its own. Using `observeOn` at both points keeps the chain reading top to bottom, and the subscription is still returned so it can be released as before.

The file name for a camera shot is built from a `yyyyMMddHHmmss` timestamp plus ".jpg". It is placed under `KugouPaths.resolveWritableDir(...)`, which currently receives `CAMERA_MSG_CHAT_DIR`. The path holder probably exposes that directory as `cameraMsgChatDir`. I still need to check the field there before relying on it. The page also leans on helpers that must exist for it to link: `UploadParams` with its token and type, and the image upload helper that reads a file, posts it and returns the kept filename or null. The rationale overload in `PermissionHandler` that takes string resources is needed for the same reason.

There are edge cases I should not disturb. The list path fixes the bucket to "userphoto" whatever the launching intent says. A null or invalid upload-info answer still has to throw so that the error callback runs rather than the success one. The list subscriber only treats a non-empty result as success, and the single-path subscriber checks for a null result. An upload that fails returns null and must not crash the chain.

A test should run the page under Robolectric with mode 3 and check that it starts the album activity. It then feeds back request 22 with two picked images under "key_send_multi_images" and idles the main looper until the page finishes. It should then assert RESULT_OK and a "file_name" extra that splits on commas into two names coming from the stub server. That pins down that the io work really runs and that the result comes back on the main thread.